After a successful upload, the app clears every locally stored event and user location sample, including ones stored while the server was answering. Those newer records are lost without ever being sent. Only the records actually sent should be removed; anything newer should stay for the next send.

Today the success callbacks in the events and user-location controllers call deleteAllValues, which wipes the whole table. The server answers asynchronously, so a record stored between reading the batch and handling the answer gets deleted too. The DAO base class has no way to delete particular records, and beans carry no key I can rely on generically. So in PriletoDAO I add deleteMany(list), which reuses fillADBObject and deletes, per object, the rows whose every column matches. I use "is ?" rather than "= ?" so a null value matches a null column. One catch: identical duplicate rows are all removed by a single object's delete. That still counts as "sent". The controllers must keep the list they sent; EventsController probably needs it stored alongside the request.

In the read method of the same class, the catch already calls endTransaction and the finally calls it again. I guard the finally with inTransaction() so an error does not end the transaction twice. A test should store an event, let the upload reach the back-end, store a second event before the answer is handled, and then check that only the second one remains.